In SettingPresenter.checkUpdate, the local variable names do not match what they hold. mVersionCode holds a version name, and the m-prefix suggests fields rather than locals. These names make the update check easy to misread. They should say plainly what each value is, and the behaviour must not change.

Right now checkUpdate reads AppUtils.getVersionName into a variable called mVersionCode. It builds the "url" string resource plus "system" in two steps, through format and then mStartPath. It also reads the stored "UrlVersion" preference into mVersionNumber and falls back to "0" when that is empty. The m-prefix is the convention for fields, so these locals look like members. The "code" in mVersionCode is simply wrong, because the value is a version name. I'll rename them to versionName, path and urlVersion. Because format is only used once, I'll fold it into path.

None of the values or their order change. mModel.checkUpdate still gets the version name, the same path, and "0" when nothing is stored, so first launch still counts as the oldest URL version. The same naming cleanup applies in the withdrawal views and ShoufkPresenter. A test should check that checkUpdate passes these exact arguments, including the "0" default.